The badge positioning code compares gravity and layout direction against bare integers such as 8388627, 8388691, 0 and 1. Nobody can tell at a glance which of these means top, bottom or center-vertical, start or end, left-to-right or right-to-left. That makes the placement rules hard to review and easy to break. I want the badge drawable, and the default gravity where badge state is held, to express these values in terms readers recognise from the Android framework. Badge placement must stay exactly the same for every gravity and both layout directions.

Today `BadgeDrawable` decides the badge position in two places. When it computes `badgeY`, a switch on `badge.getGravity()` matches 8388627 and 8388629 to centre the badge vertically on the anchor, and 8388691 and 8388693 to place it relative to the anchor's bottom edge. When it computes `badgeX`, the code checks whether the gravity is anything other than 8388627, 8388659 or 8388691. If so, it attaches to the right edge when `getLayoutDirection()` returns 0, and to the left edge otherwise. The later block that computes a reference point from `badgeBounds` repeats the same rules, testing `== 1` for right-to-left. `BadgeStateHolder` also uses 8388661 as the default gravity, both for the attribute and in `getGravity()`.

None of this is wrong; it is just unreadable. I check the numbers against the framework: `Gravity.START` is 0x800003 and `Gravity.END` is 0x800005, while `CENTER_VERTICAL`, `TOP` and `BOTTOM` are 0x10, 0x30 and 0x50. The three "start" cases are therefore CENTER_VERTICAL|START, TOP|START and BOTTOM|START. The two "end" cases in the switch are CENTER_VERTICAL|END and BOTTOM|END. The default 8388661 is TOP|END. Layout direction 0 and 1 are `View.LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`. With that mapping, the existing comment about "direction 0" can name LTR instead.

I'll write each literal as the OR of the `Gravity` constants rather than add private named constants to this class. The framework names already carry the meaning, and they match what a layout author writes in XML. They also keep `BadgeDrawable` and `BadgeStateHolder` in agreement without a shared constants holder. Switch labels accept these expressions because the `Gravity` fields are compile-time constants. Converting to a `Gravity.apply`-style resolution would be a real behaviour change, and that is not the goal here.

The one trap is operator precedence. In Java `!=` binds tighter than `|`, so the inequality tests must wrap each combined gravity in parentheses. Otherwise the condition would compute something like `(gravity != CENTER_VERTICAL) | START`, which does not even compile as a boolean. The switch labels need no parentheses. I also keep the order of the three comparisons as each block already has it, since order does not matter for a chain of `&&` inequalities. A gravity outside the listed values, such as TOP|END or a plain LEFT, still falls to the default branches unchanged. Start and end stay relative gravities here, matched by exact value, so LEFT is not treated as START.

Outside this file, `BadgeStateHolder` needs an `android.view.Gravity` import, and its two uses of 8388661 become `Gravity.TOP | Gravity.END`. The comment there says a null gravity falls back to the attribute default, and that stays true because both sites change together. I also add the `Gravity` import to `BadgeDrawable`. `View` is already imported there, so the layout-direction constants need nothing new. It would be worth a quick search for other bare gravity numbers in the badge code, but I won't assume there are any.

A test should pin down that nothing moved. For each of the six gravities involved, in both LTR and RTL, it should attach a badge to an anchor with a known rect and assert `badgeX`, `badgeY` and the computed point. A simpler sanity check is to assert that each `Gravity` combination equals the old literal, so a typo like START for END shows up immediately.